The "my publications" test for idle items stops after checking that a failed delete leaves the item in the list. Nothing checks that pulling the list down reloads it, so a deleted item could reappear or the empty notice fail to show and no test would catch it.

Today the test opens the publish screen and switches the ViewPager with setCurrentItem(value - 1). The switch animates, and idling the main looper once is then expected to be enough to find the PublishFragment whose "value" argument matches. The idle test performs a delete, waits for the "删除失败" toast and asserts one row remains. I want to extend that scenario. After the failed delete, a pull-to-refresh should reload the list from the server. The reloaded list should no longer include the item, its count should be 0, and the "暂无发布" empty text should show.

To drive a real pull I'll use AppDriver.pull, which sends a finger drag down over the RecyclerView, 400 pixels here. Then I wait for the empty text under the root view. That is closer to what a user does than calling a refresh listener directly. Now that a drag is dispatched on the page, a pager left mid-animation could probably swallow or offset the gesture. So I'll change the switch to setCurrentItem(value - 1, false), an instant jump. The sibling job tests get the same change.